The account picker shows no accounts, or fewer than expected, when one account node in the response has no ACCOUNT_NUMBER attribute. Any error while reading the response is also swallowed without a trace. Nodes without a number should be skipped so the rest still appear, and failures should be logged so they can be diagnosed.

In AccountPickerFragment the loop over nodeCollection skips null nodes and the literal account numbers "null" and "ALL". It calls equals on the result of getAttribute("ACCOUNT_NUMBER") without checking that result first. If a node lacks the attribute and getAttribute probably returns null, the call throws. The broad catch(Exception ignored) then absorbs it, so the loop stops at that node and the adapter is never attached to listView. The user sees an empty or missing list and nothing records why.

I'll add a null check on the attribute next to the existing node != null guard, so such nodes are skipped just like "null" and "ALL". I'd rather not narrow or remove the catch, because other parse failures may still happen. Instead I'll log the exception through logEvent with String.valueOf(e), which also copes with a null message. A test should feed a collection where one node has no ACCOUNT_NUMBER and check that the other accounts still reach the adapter.